On the shop/drugstore finder screen, switching between the map and the list view does not show the chosen view correctly. The list should load, be filterable by city, and let a shop be picked for the profile. Today this is unreliable.

ShopDeliveryParentFragment is itself a fragment. It swaps its list and map children into R.id.fragment_container, but it goes through getFragmentManager(), which belongs to the host activity. So the transaction is managed by the activity's manager instead of this fragment. The container belongs to this fragment's own layout. That probably means the replace targets the wrong hierarchy, and the children are not tied to the parent fragment's lifecycle. The fix is to use getChildFragmentManager() for both the list and the map replace. The existing try/catch around commit() stays as it is, because a late network response can still arrive after state is saved.

I also want a Robolectric test. The Google map renders nothing under Robolectric, so the test switches to the list through menu_select_list. It should check two things. First, that the list shows shops and that typing "kraków" into shops_filter hides the Łódź entry. Second, that in search mode, tapping WYBIERZ finishes the screen with RESULT_OK and returns shop number 101. The Shopper test helpers rowOf and find also become public, though the test itself calls only logIn, drawer, await, shows and tap from another package.